Wrapped text that reveals itself a character at a time keeps track of how far typing has got, but nothing can draw it. Screens that show such text need it rendered each frame: the finished lines in full, then only the typed part of the current line.

WrappedText already holds the wrapped lines, a font and two progress counters, maxLines and lineIndex, which are reset to zero. I read maxLines as the count of whole lines already typed and lineIndex as the characters typed on the next line. Nothing turns that state into pixels. Each caller could loop over the lines itself, but then every screen would repeat the same slicing and bounds checks. So I am giving the class a render that takes a Painter. It draws lines 0 through maxLines, stepping down by the font's height, and cuts the last one to lineIndex characters.

There are edge cases. When maxLines reaches lines.length, the loop stops at the array end. When lineIndex runs past the line's length, Math.min clamps the substring. With both counters at zero it draws an empty first line.

The drawing position is odd. It passes baseY as the x argument and lineHeight as the top y, so I need to check what those fields actually hold. Whatever advances the counters each tick, and the callers that should invoke render, still need a look.

A test should pin down three things: the partial line is cut at the right length, a large lineIndex does not throw, and a maxLines past the end draws every line exactly once.